The property and unit job tests each contain the same block of steps for the amenities picker: wait for the "Basic" section, open it, tick its first amenity, and press "Done". The copies live in two test classes and must be kept in sync by hand. I want one shared way to do this from the test helpers, so that a change to the picker means fixing it in one place.

Right now AddPropertyJobsTest and UnitJobsTest each run the same sequence inside their Ui.child callback. It waits up to 3000 ms for "Basic" to appear in Ui.texts(picker) and gets the RecyclerView with Ui.list on the decor view. It then clicks row 0 and touches row 1 so it is laid out. Finally it casts the view holder at adapter position 1 to AmenityItemHolder, clicks its selectCheckBox, and taps "Done". The only difference is that AddPropertyJobsTest first asserts the picker is an AddAmenitiesActivity. That check is specific to that test, so it stays there.

I'll move the sequence into Ui, which already has list, row, click, tap and texts, as a static tickFirstBasicAmenity(Activity). It keeps the same timeout and the same order of steps, so behaviour doesn't change. Ui likely lacks static imports for assertTrue and an import for AmenityItemHolder, so I'll use fully qualified names there; its RecyclerView import still needs a look. Both tests then drop their RecyclerView and AmenityItemHolder imports. The existing tests cover the refactor: each should still reach the screen after the picker, with "Bedrooms" visible in one and the "Please add the area of space" message in the other.